The function DDL generator in HHdbMgFun builds its catalog query with hard-coded "hh_" names for the catalog schema, helper functions and system tables. Against a server whose catalog uses a different prefix, the query fails and no CREATE FUNCTION script comes back. The query should follow the configured prefix, as the rest of the code does.

Right now HHdbMgFun.getCreateSql queries hh_proc and hh_language and calls hh_catalog.hh_get_function_result and hh_catalog.hh_get_function_arguments. The "hh" part is written into the string. Elsewhere the code already builds catalog names from a prefix variable; HHdbSession, for example, reads from prefix+"_stat_activity". So this query is the odd one out. On any deployment where the prefix isn't "hh" it references tables and functions that don't exist. I'll build every one of those catalog names from prefix. I'll leave the rest alone: the selected columns, the prolang join and the '%s' oid placeholder filled through selectOneStrMap.

I'll stick with plain string concatenation and not switch to String.format for the prefix. The string already holds a '%s' that selectOneStrMap fills later, and formatting twice would be easy to get wrong. The other query in this file also still needs a look. A test should run against both the hh prefix and a different one, and check that the generated SQL names only prefixed objects and that proname, prosrc, lanname, result_type and arguments come back.